The saved-plays listener classes use placeholder names such as paramSavedPlays, paramView, paramInt, str and localIntent. These say nothing about what each value holds, which makes the click handling hard to read and review. Rename them to meaningful names without changing any behaviour.

SavedPlayItemClickListener keeps a reference to the SavedPlays activity. When a row is tapped, it reads the play name from the row's playname TextView. It then closes the slide menu and asks the database helper to open that play. Finally it sets result 1 with an intent aimed at MainActivity and finishes. The logic is fine. The trouble is the names: the constructor takes paramSavedPlays, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the locals are str and localIntent. A reader has to trace each one to learn that str is the play name.

I'll rename them to plays, parent, view, position, id, playName and intent, which match the AdapterView callback's usual naming. Field names and the call order stay as they are, so callers and behaviour do not change. The neighbouring listeners (close, team pick, rename, delete, search, login) have the same naming problem, so I'll rename their locals and most of their parameters the same way to keep things consistent. The only check needed is that the code still compiles.